On the add-phone-contacts page, when the user grants the contacts permission that the upload dialog asks for, nothing happens next. The upload and the contact list only run after the user grants the permission, so the phone book is never uploaded from this page. The grant should carry on with the upload.

The activity waits for request code 105 in onActivityResult. The comment there says 105 is the code used when the upload dialog asks for the contacts permission. A runtime permission request never comes back through onActivityResult. Its answer goes to onRequestPermissionsResult, so the branch that logs "联系人动态权限获取" and continues is probably never reached after a grant. The fix is to move the same body into an override of onRequestPermissionsResult with the permissions and grantResults arrays and call super first. Once nothing else uses android.content.Intent, its import goes. I keep code 105. The handler body probably still needs a look to confirm it checks grantResults and does not assume a grant.

A test should walk the real flow: open the phone contacts page, tap upload, confirm the dialog, and wait until DbHelper.getUploadAndRegisterContacts() holds the stored answer. The contacts test gets reordered so the upload happens on that page, before the privacy switch.